The camera-info class is named VersionsViewModel, which says nothing about what it holds: camera details and the features the camera supports. It should be called CameraInfoInternal everywhere it is used, so that anyone reading the dispatcher, feature checks and tests can tell what the object is.

In TaskDispatcher, the case 12 branch casts its first field to VersionsViewModel. The constructor that sets kind 12 also takes a VersionsViewModel along with the waiter list and a PreviewConfig. The object is really camera information. CameraDescriptor extends it, and the subclass in app.camera.impl carries the supportedFeatures set that Feature.isSupported reads. So the name misleads. I want a pure rename to CameraInfoInternal with no change in behaviour, not a wrapper or a type alias, because the type is used directly in signatures and casts across packages.

The rename touches both classes, the one in cameraimpl and its subclass in app.camera.impl. It also touches every import and cast: the CameraFeature interface, Feature, FeatureGroupValidator.validate, the resolver cast in TaggedHolder, CameraDescriptor, and the header comments. Both classes sharing a simple name is a hazard. Here the import is switched to cameraimpl.CameraInfoInternal, and any file that needs both must use the fully qualified name. The existing CaptureJobsTest constructs the dispatcher with the renamed class and expects "waitForCaptureResult" from attach. That test should still pass unchanged apart from the type name.